The API wrapper's methods are hard to use correctly. Names like fetchByQuad, fetchByDecet and fetchByPairIndexed say nothing about which endpoint they call, and many parameter names and doc comments describe the wrong data. fetchByPair calls the meeting-rooms lookup but names its second argument a time slot; fetchByRefPair calls the user check but calls the password a location. Most of these methods take several strings in a row, so wrong names invite swapped arguments. Each method should be named after the call it makes, with accurate parameters and comments. What each call sends must not change.

Today every method in ApiClient wraps one call on the service object and passes its arguments, plus apiKey, through applySchedulers. The wrappers themselves behave correctly. The problem is the names. The method names are generic shapes like fetchByQuad, uploadPartWithThree and fetchByNameTriple. The parameter names are often borrowed from unrelated calls, such as userToken, topicCode and deviceType. A few doc comments describe data the endpoint does not take. fetchByPair is documented as "one date and time slot" but passes a location id. fetchByNameTriple calls changePassword with parameters named userToken, topicCode and deviceType. fetchByDecet calls updateProfile with email, location and password fields, while the profile data is really first name, last name, designation, website, social links, about text and date of birth. The service field also comes from ApiClient2.getInstance(), a name that says nothing about what it provides.

The main risk is in the callers. The presenters show the confusion has already spread. PurchasePresenter's loadMeetingRooms takes companyId and roomLabel and hands them to fetchByPair, even though the call expects a booking date and a location id. UploadPresenter passes values named post, postId and userId into uploadPartWithThree. When a method takes four to ten plain strings, only the names stop a caller from swapping two of them, and here the names point the wrong way.

My approach is to rename each wrapper after the service method it calls: login, updateProfile, uploadProfilePic, getVersion, getMeetingRoomsList, checkUser, createTopic, editTopic, createTicket, getCreditsActivity, bookMeetingRoom, and so on. I will also rename the parameters to match what each endpoint takes, and rewrite the comments to match. The service accessor becomes ApiServiceProvider.getInstance(). I could add request objects or reorder parameters into something more natural, but either would change how positions map onto the service call, and that is exactly where mistakes happen. So I keep every argument in its current position and only change names. A few methods keep their names: postInterests, postBlocklist, postEvent, and fetchEvents and fetchInterestList, whose parameters still get accurate names.

getCreditsActivity needs care. The current comment says the int pageSize is turned into a string and sent before the string page. In practice, the second service argument is String.valueOf of the int and the third is the other string. I will rename the int to page and the string to companyId. The call still sends the stringified int second and the string third, so nothing changes on the wire. The comment now just says the page number goes between the user id and the company id. The same holds for bookMeetingRoom: its eight strings keep their positions, and the comment now mentions only the credits string being forwarded unparsed. editTopic's five parts also stay in place, with the last two named topicId and updateType.

Every caller must move to the new names. PostCommentsPresenter, renamed from ProfilePresenter, now calls getTopicDetails, checkLike, likeTopic and postComment. UploadPresenter calls getUsersList, createTopic and editTopic. PurchasePresenter calls getMeetingRoomsList, with its parameters renamed to bookingDate and locationId. Other presenters that use the old fetchBy names probably need the same treatment. A full build will list any I miss. The service interface's parameter order also still needs a check against the new names, because the point of the change is that the names are now trusted.

A test should fix the forwarding, not the names. For each wrapper, it should mock the service and check that every argument lands in the same position as before, with apiKey last. For getCreditsActivity, passing page 2 and a company id should send "2" second and the company id third. For getOffersCategories and getOffersList, the stored version string should go between the argument and apiKey.